On the remove-background screen, the Remove control should stay hidden until the user has picked a picture, then appear with a real on-screen size. Our tests never check this, so a hidden or zero-height button could ship unnoticed. On the More AI Tools card, the "Before" and "After" labels also sit on the wrong sides.

The test in RemoveBgActivityTest picks a file through btnPickImage and feeds the result back. It idles the main looper until customBackgroundBitmap is set, then calls performClick on llRemoveBg. performClick fires even on a view that is gone or has no height, so the test passes whether or not a user could see or tap the control. I want the test to pin down the visibility rule. Before the pick, llRemoveBg.isShown() should be false. Once customBackgroundBitmap exists, it should be shown and have a height greater than zero. I check that inside the existing loop, just before the click, so the same timing drives both. The height check matters because a view can be marked visible and still be laid out at zero size. The activity's visibility handling probably needs a look to make sure this holds.

Separately, CompareViewHolder draws the after image clipped from the start side, so "After" belongs at START and "Before" at END. I swap their gravities. MoreAiToolActivityTest should then assert that txtAfter's right edge is no further right than txtBefore's left edge.